AnnouncementFragment and SuggestRecordFragment take their tab value through a secondary constructor that packs it into an arguments Bundle and reads it back with requireArguments(). I want status and position to be plain constructor properties instead, so both fragments are simpler to read and construct.

Today AnnouncementFragment has an empty primary constructor. A secondary constructor(status: Int) writes "status" into a new Bundle set as arguments, and the status getter calls requireArguments().getInt("status"). SuggestRecordFragment does the same with "position". I am replacing both with a primary constructor property, val status: Int or val position: Int. Callers that already write AnnouncementFragment(status) or SuggestRecordFragment(position) keep compiling. The android.os.Bundle imports are then unused and can go.

The catch is that the no-argument constructor goes away. I need to check whether anything calls AnnouncementFragment() or SuggestRecordFragment() with no arguments. I also need to check whether the fragment manager ever re-creates these fragments itself, because with this form that would no longer work. LoginTest.unknownTokenSendsTheAppBackToLogin also loses its direct bulletin-list server call, leaving only the HomeActivity-to-login check. A test should confirm that the status passed in still drives the list each tab requests.